Every Retrofit RestAdapter in the app logs at full verbosity, so release builds write whole HTTP requests and responses, including the session ID and payloads, to logcat. Full logging should stay in debug builds and be switched off in release builds.

Right now ShopPhotoActivity builds its restService with setLogLevel(RestAdapter.LogLevel.FULL) no matter which build type is running. The same hard-coded FULL appears in many other places: PlayListManagerActivity, StartPlayListFragment, StatusTodoFragment, ModelDialog, CollectActivity, MediaPagerActivity, DformJavaActivity, DformActivity, DformMenuChooseActivity, and probably more. Each of them dumps headers and bodies, including the sessionId this activity passes along, in shipped builds. The Gradle-generated BuildConfig.DEBUG already separates debug builds from release builds. So at each builder I plan to choose FULL when DEBUG is true and NONE otherwise, and import com.jalridor.storganisertv.BuildConfig.

A shared factory for building the adapter would be tidier. But the call sites build their adapters in different shapes, and MediaPagerActivity only builds its adapter when the endpoint is non-empty. An inline ternary keeps every site's current behaviour except for the log level. It also leaves no place where one site gets converted and another is missed. A check worth doing: a debug build still logs full traffic, and a release build logs nothing from RestAdapter.